Three things go wrong on this drag-and-drop shadow quiz screen. After a short audio interruption, the answer sound never resumes. After rotation, only the counters come back: no new question appears mid-round, and a finished round has no Retry button. When the interstitial ad fails to show, the celebration never starts. A child can end up stuck on a silent or empty screen. All three should just keep working.

In the focus listener, AUDIOFOCUS_LOSS_TRANSIENT calls pauseAnswerSong(). That probably abandons focus as well, so the matching gain never reaches this listener and playSong(song_dynamic_position) never runs. I only want the player to pause there, guarded against a null mp, and to keep focus. In onCreate, the recreation branch restores correctAnswers and mCounter but skips resetQuiz(), so nothing is drawn. I'll call resetQuiz() there and then re-read correctAnswers from the bundle, because resetQuiz probably zeroes it. The exception is a finished round, where correctAnswers equals 5: drawing a new board would be wrong there, so I just make imageButtonReTry visible.

For the ad, onAdFailedToShowFullScreenContent only nulls mInterstitialAd, and the celebration depends on the dismiss callback. Calling onAdDismissedFullScreenContent() from the failure path reuses that flow instead of duplicating it. The sibling activities need the same three fixes with their own round sizes. The test should run the ad quiz once with a normal close and once with a failed show. In both cases it should check that the winner song plays and that Retry appears after the wait.